On the lock screen, the title and the date display come out swapped. The title shows the date format pattern, and the date is formatted using the theme's name. Each setting should appear where it belongs, so the lock screen shows the right title and a correctly formatted date.

When RootView becomes visible with a Bundle, it copies the values into ThemeHolder.state. The two string keys are crossed: setTitle receives b.getString("dateformat") and setDateFormat receives b.getString("name"). So the title shows the raw pattern, and whatever formats the date is fed a name instead of a pattern. That probably renders garbage or fails, depending on how the date format is used downstream. The fix is to pair each setter with its own key, "name" for the title and "dateformat" for the date format. I considered renaming the keys where the bundle is built, but that would only move the confusion and could affect other readers of those keys. The boolean and int fields beside these look correctly matched, so nothing else in this block needs to change.

It's worth checking that the sender of this bundle really puts the theme name under "name" and the pattern under "dateformat". If it is also swapped, the two mistakes would cancel and this fix would break the display. A test should build a bundle with distinct name and dateformat values, pass it in, and assert that ThemeHolder.state's title equals the name and its date format equals the pattern. A missing key gives null from getString, and that behaviour stays as it is.